In the bulk menu-item selection screen, the proceed button does not reliably follow what is actually selected. When items arrive already marked as selected, the screen ignores them, so proceed can stay disabled even though something is selected. Toggling them can also leave the button in the wrong state. The button should be enabled whenever at least one item is selected and disabled when none are.

Separately, item descriptions in recycled rows sometimes appear truncated, or respond to taps when they should not. Each row's description should display and behave correctly for its own item.

Today `selectedItemCount` starts at 0 and, as its comment says, only counts toggles made through this adapter's checkbox. Items already flagged selected in the incoming `dataList` are never counted. After `notifyItemChanged(position)`, the click handler compares `selectedItemCount` against zero to call `disableProceedBtn` or `enableProceedBtn` on the `MenuItemsBulkSelectActivity`. So a list that arrives with preselected items leaves the count out of step with the data. Deselecting one of those items can then push the count to zero or below while other items are still selected, which wrongly disables proceed.

Patching the increment logic would not fix this, because the starting point is already wrong. I'd rather derive the count from the data itself. After the toggle I walk `dataList` and count the `FreeToolsPostMenuItemRequestData` entries whose `getSelected()` is true. The list probably mixes in other row types, so the `instanceof` check is needed. The walk is O(n) per tap, which is fine for a menu list. I'll update the field comment to describe the new meaning. One thing I should check: `getSelected()` returns a Boolean here, so if it can be null the auto-unboxing will throw. It's probably always set, but that needs a look.

For the description rows, a recycled holder can keep state from an earlier bind. A row that was expanded through "view more" may keep an unbounded or reduced max-lines value. A row without overflow may still carry the old click listener on `itemDescText`. So on each bind I reset max lines to `Integer.MAX_VALUE` before measuring, and clear the listener in the no-overflow branch.

Tests should cover several cases. Preselected data followed by deselecting one item must leave proceed enabled. Deselecting the last selected item must disable it. A recycled short-description row must show its full text and ignore taps.